Copying or moving a folder currently flattens it. Every file beneath the chosen folder lands side by side directly in the target, so two files with the same name in different subfolders collide. A copied folder should arrive as that folder, with its subfolder structure kept, so equal names in separate subfolders stay apart. Separately, a service start without an intent should be ignored, and later operations should still run.

In FileOperationService.copyOrMove, every file from listAllFiles gets a destination of whereToCopy plus its base name, taken after the last '/'. A chosen folder "src" with "a.txt" and "sub/a.txt" therefore sends both to "dst/a.txt", and the second one clashes. The method comment even describes this. I want the destination to be the file's path below the parent of the chosen item it came from. That gives "dst/src/a.txt" and "dst/src/sub/a.txt". I keep the chosen paths in a local, loop over them for each file, and use the root that the file's path starts with plus "/". Normalising each root through new File(item).getPath() handles a trailing slash. A plain file that was chosen matches no folder root, so it falls back to its base name, which matches today's result. I also update the comment. Whether overlapping chosen items pick the right root still needs a look.

While here, isWaiting and stopOperation are probably touched from other threads, so I make them volatile. The copy test should write "sub/a.txt" next to "a.txt" and check both nested destinations, and confirm the source survives a copy. The delete test should first call onStartCommand with a null intent and then check that the next delete still works.